In the DTC code normalising routine, the local variable holding the cleaned input is named `re`. That reads like a regex or a regular-expression result, not like the sanitised code string. Rename it so the code says what the value is. Behaviour stays the same.

The function trims the raw input and uppercases it. It then strips every character outside A–Z and 0–9 and stores the result in `re`. If that string is exactly five characters long and starts with P, C, B or U, the function returns it. Otherwise control falls through to the null return that decode handles. The name `re` is misleading, because a `Regex(...)` sits on the same line and `re` is the usual shorthand for a regex. A reader could easily think the variable is the pattern rather than the cleaned code.

I rename it to `cleaned`, which matches the wording the nearby comments already use ("five cleaned characters", "cleans to an empty string"). The rename is purely local: the length check, the first-character check and the return all use the new name, and nothing outside the function refers to it. No tests need to change, though the existing cases like " p-0420 " and "P042" should still pass unchanged.